Playback has two reliability problems. First, the cached thumbnail file names for each window are written by the download callback while a picture worker is polling them, with no coordination between the two threads, so lookups can misbehave under load. Second, on resume the screen is only kept on if a player with a device number sits at a key from 0 up to the map's size minus one, so players stored under other keys are missed and the screen can turn off during playback. Both should work reliably.

The four per-window name caches, slot0Names through slot3Names, are plain HashMaps. The field comment says null means a download is awaited and "FAIL" means it failed. The download callback fills them in while a picture worker polls them on another thread. An unsynchronized HashMap gives no visibility guarantee across threads, and a put during a resize can corrupt it. I plan to wrap each one with Collections.synchronizedMap and declare the fields as Map, and to update the comment to say why. That is the least invasive option. Single get and put calls become safe, which is how the polling probably works. Iteration over these maps, or a check followed by a write, would still need an explicit synchronized block on the map, so I need to look at every use. Changing the declared type from HashMap to Map also means any code that relies on the HashMap type needs checking, and Collections has to be imported.

In the resume path, the keep-screen-on loop reads getPlayerMap().size() and then calls get(i) for i from 0 to size minus one. That assumes the keys are contiguous and start at zero. If they are sparse, for example one player at key 2, that player is never checked. Iterating over values() checks every player no matter what key it is stored under. The existing null checks on the core and on DeviceNo stay as they are.

A test should build a player map whose only entry, with a DeviceNo, is at a nonzero key, and then assert that FLAG_KEEP_SCREEN_ON is set after resume. For the caches, a stress test with concurrent puts and gets should finish without exceptions and without losing entries.